In the More screen's click handler, the interstitial-ad calls before opening Edge Lighting, Theme and Widget spell out the full package path of the ad manager each time. The rest of the file relies on imports. These calls should read the same way, so the handler is easier to scan and consistent. Behaviour stays unchanged.

In FragmentMore's onClick, the ITEM_EDGE_LIGHTING, ITEM_THEME and ITEM_WIDGET branches each call app.ui.AdManager.showFeaturesInterstitial with the fully qualified name. Each passes a Runnable that starts the matching activity. Nothing is wrong at runtime. The only issue is that these three calls differ from how the file refers to its other classes, such as DoubleClickGuard from the same app.ui package, which are imported at the top. The fix is to add an import for app.ui.AdManager next to the existing app.ui.DoubleClickGuard import and shorten the three call sites to AdManager.showFeaturesInterstitial.

Before adding the import, I still need to check that no other class named AdManager is already imported or declared in this file or package. A clash would break compilation or silently bind the wrong class. The Runnable bodies and the branch conditions stay as they are. No test should change, because the behaviour is identical. A successful compile, plus each of the three items still showing the interstitial and then opening its screen, is enough confirmation.